On the club-mart membership screen, opening the cancel-membership confirmation sheet and then rotating the phone breaks the sheet. The system cannot recreate it. After rotation the sheet should come back, and its confirm button should still reach the screen and close the sheet.

Today BottomSheetCancelDialog takes its PositiveButtonClickListener only as a constructor argument. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the sheet probably fails. Even if it were restored, it would hold no listener. I'll make the parameter nullable and give it a default of null, which produces the no-argument constructor. In onCancelClicked, when the listener is null I fall back to requireActivity() cast to PositiveButtonClickListener. The screen that shows this sheet is its listener, so it is the right host to report to. That cast throws if a host doesn't implement the interface. I still need to check that the callers, starting with the membership activity, pass themselves as the listener. Rather than go through arguments or a fragment result API, I keep the existing constructor, so current callers need no change.

BottomSheetCancelMessageDialog has the same problem. I'll give it defaults too. A recreated instance has an empty messageCode, and it simply dismisses. The membership screen's view model shows the cancel message again, which I should probably confirm. The test opens SubscribedMembershipActivity, taps tvCancelMembership, and recreates the activity. It then checks that the same activity is on screen, taps btnConfirm, and asserts btnConfirm is no longer present.